When a view binding's bind method can't find a required child view, it passes the "Missing required view with ID" message to an unrelated analytics-library helper and returns null. Callers then fail later at some unrelated point. A missing view should fail immediately with that message, and the bindings shouldn't depend on the analytics library.

Right now the bind method in GridScrollCircleBoxItem looks up each required view with ViewBindings. If a lookup fails, it resolves the resource name of the missing id and hands "Missing required view with ID: " plus that name to com.braze.models.d0.a. Then it returns null. I can't tell what d0.a does; the name gives no hint. Whatever it does, the method still goes on to return null, so the caller receives a null binding and dereferences it somewhere else with no message. This binding class also shouldn't depend on an analytics SDK model class.

Throwing a NullPointerException with the same message fixes both problems: it fails right where the lookup fails, and the class no longer needs the d0 import. Once the unclear helper is gone, nothing else uses that import, so it goes. The same pattern sits in many other bindings, such as FlatButtonBinding, TopTabBinding and ProductCellBinding. Their fully qualified calls need the same treatment so behaviour stays consistent across them. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the exact message that includes the resource name.